When the Robolectric tests run together, screens from earlier tests stay subscribed to the app's event bus and keep reacting to events meant for later tests. This makes later tests behave unlike they do alone. Each test should start with an event bus that has no leftover subscribers or sticky events, the same way it already starts logged out.

In TestApp.onCreate I already reset process-wide state that outlives a test. Glide's view-tag fields are cleared before super.onCreate, ARouter's _ARouter.mContext is pointed at the new application afterwards, and the user is logged out. For the event bus I only call EventBus.getDefault().removeAllStickyEvents() after startup. That clears sticky events, but the default EventBus instance stays the same across tests. Activities from earlier tests that never unregistered are still subscribers on it, so they catch events posted by the current test.

Unregistering each old subscriber would mean knowing them all. Instead I will null the static defaultInstance field before super.onCreate, using the same reflective set helper as for Glide. The app's startup then builds a new bus, and the new bus carries neither the old subscribers nor the old sticky events, so removeAllStickyEvents and the EventBus import can go, and the comment should stop mentioning sticky events. Doing it before super.onCreate matters, because the app may set up or use the bus during startup. Anything that cached the old instance would still hold it, which is probably worth a look. A test should pin down that a screen from a previous test no longer receives an event posted in the next one.